The infrared-controller fragments have generic, reused binding types that say nothing about their layouts. The brand picker, for example, uses SearchInputBinding. Each screen should be typed by a binding that matches its own layout, so that it is clear which layout a fragment inflates and layouts are not confused.

Right now InfraredControllerAddSelectBrand extends BaseFragment typed with SearchInputBinding. Sibling screens do the same with other vague names: TitleItemBinding, ButtonEditBinding, RecyclerBinding5, DeviceDetailBinding3 and ViewPagerBinding. These names give no hint of which layout a fragment belongs to. The numbered suffixes suggest several layouts ended up sharing one generic class name. I want each fragment's type parameter to be its layout's own binding. For the brand picker that is FragmentInfraredcontrollerSelectBrandBinding. I'm renaming the binding types rather than adding casts or wrappers, because BaseFragment's generic parameter is what ties the fragment to its layout.

The change has to land together across all the remote-control fragments and the hand-written BrandSearchBinding, which subclasses the old SearchInputBinding and now needs to extend the new type. The class body should compile unchanged. I still need to check that the view ids and variables it uses exist on the new binding, and that nothing else still imports SearchInputBinding. A build plus opening the brand screen, with its letter index, grouping and filter, confirms nothing regressed.